When a school's resolved node has no usable profile, the loader falls back to the allschool entry, but it never finds the profile there even when one has been saved. The fallback should return the profile that saving actually writes, so schools aren't shown as having no profile.

Right now the loader first tries parseProfile on the profile from the resolved owner node. If that yields nothing, it fetches allschool/$schoolId/school_profile.json with the raw schoolId and parses that. saveSchoolProfile, though, writes the profile's fields flat under allschool/{schoolId}, with no school_profile child. So this fetch probably comes back empty or null, and the fallback silently gives up. The fix is to read allschool/$schoolId.json directly and keep passing the result through parseProfile. Failures stay wrapped in runCatching and become null.

I could instead make saving nest the fields under school_profile. But that changes the writer, and any data already stored flat would need migrating, so I am matching the reader to the existing layout. The allschool node may hold other keys beside the profile fields. I still need to check that parseProfile tolerates unknown keys.

A test should seed only the flat allschool/{schoolId} data, leave the resolved node without a profile, and assert that the loaded profile matches. It should also check that a missing allschool node still gives null.